Sounds downloaded or played from the sound lists do not reliably appear in the banner detail's download and recent lists, and the "already downloaded" check does not always agree with them. The check, the recording and the lists should all use the same local records. A download should then be recorded once, seen by a second attempt, and listed newest first.

Right now `ToolMainBannerDetailViewModel` loads history and downloads from `SoundLocalRepository` on the IO dispatcher and posts them to `musicList` on Main. The fragments do their own checking and recording: the search result fragment goes through `SoundRepository`, and the selected-detail fragment goes through `MusicRepository`. These are probably separate stores, which would explain why the lists disagree with what was downloaded or played. I'll add one `MusicRecordRepository` over the download database, keyed by sound id and type (1 for download, 2 for play), that returns `List<Data_2>`. The view model will read from it, and the fragments will check with `hasRecord` and write with `addDownloadRecord` and `addPlayRecord`. This is simpler than trying to reconcile three objects.

Because the new lists have non-null elements, `musicList` becomes `MutableLiveData<List<Data_2>>`. Observers and adapters that expected nullable items still need a look. The behaviour where the last load to finish replaces `musicList` stays as it is. A test should download a banner sound once and check that the file exists. A second attempt should find the record and download nothing, and `getDownloadList` should return exactly that id. A failed download should leave neither a record nor a file.